When the player SDK fails during stream setup, the error codes we report are wrong. `PlaySDKException` and the error logs should carry the real SDK error for the port that failed. Today the code is read only after the port has been freed and `mPlayPort` reset to -1, so callers cannot tell why `setSecretKey`, `setDisplayCB`, `openStream` or `play` failed. Separately, when switching between hardware and software decoding fails, the method logs the failure but carries on as if it had worked. It should stop there and report failure.

Every failure branch in stream setup follows the same order. It logs, frees the port (after closing the stream in the `play` case), sets `mPlayPort` to -1, and only then computes `errcode` as 320000 plus `mPlaySDK.getLastError(mPlayPort)`. By that point the argument is -1, not the port that failed. This holds for `setSecretKey`, `setDisplayCB`, `openStream` and `play`, and for the `play` call inside the hard/soft decode switch. Whatever comes back describes the query on an invalid port, not the original failure. That value is what goes into the `PlaySDKException` message and its code, so it reaches callers.

The fix is to read the error first. In each branch I compute `errcode` right after the SDK call fails and before `closeStream` and `freePort` run. I could instead keep the old port number in a local and query it after cleanup. But `closeStream` and `freePort` are SDK calls too, and they may overwrite the last-error state or make the port invalid. Querying before any cleanup is the only order that reliably reflects the call that failed. The rest of each branch stays as it is: the debug and warn logs, `mPlayPort = -1`, and the thrown exception with its message text. Only when the error is read changes.

The switch method has a second problem. If `switchToHard` or `switchToSoft` returns false, the code logs the error code and falls through. It then logs "switchToHard success" or "switchToSoft success" and goes on to call `play` on a port whose decode mode never changed. I'll return `ret` right after the failure log in both branches. I need to confirm that `ret` still holds its failure value at that point. It is probably set to the success result only further down, but I should check where it is declared. Returning early means the success log and the later play step are skipped, which matches what actually happened.

There are edge cases in the switch path. Returning early leaves the port open and playing in whatever mode it was already in. That seems right: the switch failed, but nothing in that branch tore the stream down, so the existing playback should continue. The `play` failure inside the switch is different, because it already closes and frees the port. For that one only the error ordering changes.

Nothing outside this method and the setup routine should need changes. The exception type and the 320000 offset stay the same, so callers that branch on the code will now see real SDK errors instead of whatever an invalid-port query returns. Any caller code that was built around the old values may still need a look.

For tests, I'd mock the play SDK so that one step fails, say `openStream`, and `getLastError` returns a known value only for the real port number. The test should check three things: the thrown `PlaySDKException` code equals 320000 plus that value, `getLastError` is called with the original port rather than -1, and it is called before `freePort`. I'd repeat this for `setSecretKey`, `setDisplayCB` and `play`. For the switch, make `switchToHard` return false and assert three things: the method returns the failure result, `play` is never called, and no success message is logged. The same check is needed for `switchToSoft`.